The Robolectric tests for the profile area and for the support tickets each carry their own copies of the same steps. Both re-implement signing in, opening the drawer, tapping a drawer item, tapping a labelled view, and finding text in a view. ProfileRun and TicketsRun have drifted into two parallel toolkits. Any change to how Home or its drawer behaves has to be fixed in several places.

The Home steps should live in one place that every screen's tests share. The interests-editing test should read like the others and behave exactly as it does today.

Right now UpdateInterestsFragmentTest leans on ProfileRun as well as AppRun. ProfileRun.openFromDrawer signs in and opens Profile from the drawer. ProfileRun.tap taps a label on the screen, ProfileRun.tapRow taps a row in the results list, and ProfileRun.find checks whether a chip or row holds a name. The test saves the interests by reaching through R.id.content_frame to the toolbar's support_image_view and calling performClick. TicketsRun has its own home, tap and tapDrawerItem, and the drawer-opening logic there (drawing frames until the drawer reports open) is probably duplicated in ProfileRun's drawer step. The cause of the mess is that each area grew its own helper class instead of sharing the Home steps.

I'm moving the Home-specific steps into a HomeRun next to HomeActivity: signIn, tapDrawerItem, tapToolbar and screen. The generic view steps go to AppRun (tap on any view tree, shows, freshInstall, awaitDialog), and host concerns like installing apps or a camera go to Device. I prefer this over keeping ProfileRun as a thin wrapper, because a wrapper would keep two names for one step. After the move, ProfileRun keeps only what is truly profile-specific, and TicketsRun keeps only its waits, now built on HomeRun.screen.

In this test, openFromDrawer becomes HomeRun.signIn followed by HomeRun.tapDrawerItem with "Profile". Tapping "Edit interests" goes through AppRun.tap on the decor view. Tapping a results row becomes AppRun.tap on the results RecyclerView. The null checks against find become boolean AppRun.shows, including the negated wait for "Running" to leave the chosen list and the removeChip loop over each chip. The save tap becomes HomeRun.tapToolbar with support_image_view. One thing to check is whether tapToolbar finds the same view that the old lookup under content_frame did, since the toolbar view must be the one clicked. ProfileFragmentTest and the ticket tests move the same way, so nothing should still import the removed ProfileRun helpers.

The test's assertions stay as they are. It should still prove that "de" surfaces Design Thinking, that the row joins the chosen list, that dropping Running removes it, and that saving shows "Interests updated" and stores the resulting set in the backend.